The generated serializer for CheckGoodsStatusResp checks whether to write each nullable field by asking the encoder a question with no element index. The encoder cannot give a per-property answer to that. The fix is to make the check ask about each element by its own index, the same way the other response and model serializers now do. That keeps element-level default-encoding decisions consistent across the data layer.

Right now the serialize method of CheckGoodsStatusResp's serializer calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor for all three fields: canCreateDealOrder, orderNo and needRealNameAuth. The method's name says it answers for one element, but the call never says which one, so canCreateDealOrder, orderNo and needRealNameAuth all get the same answer. The CompositeEncoder API takes the descriptor plus an element index. These calls probably don't match that signature, or at best they ignore per-element configuration. So I pass 0, 1 and 2, which are the same indices each field already passes to encodeSerializableElement. The null-check half of each condition stays the same.

Across the codebase I'm applying the same treatment elsewhere, not a one-off workaround. OrderInfoResp used an unclear s() method, MyOrderInfo used shouldEncodeDefaults, and CheckItems and CheckCertShareResp had the same index-less call. All of them switch to the indexed form. A test should encode an all-null instance with defaults off and expect no elements. With defaults on, all three elements should appear. A single non-null field should be written on its own.